Click handling on screens is wired through several different helpers that live in different packages (extensions, util, views) and have different names. We want one shared click helper used everywhere. Screens would then behave the same on tap, and the duplicate helpers could be retired.

Right now PaySuccessPageActivity closes the screen when bannerLayout is tapped, through `extensions.setOnClick`. Other activities use a `util.setOnClick`, and FeedBackActivity and HalloweenEventActivity use `views.onClick`. I'm standardising on one `onClick` extension in the `util` package and moving every caller to it. Here that means swapping the import and the call. The `this?.finish()` body stays as it is.

I need to check that the new helper keeps whatever the old ones did, probably throttling of repeated taps. Otherwise the pay and purchase buttons could double-fire. SettingActivity and ServerActivity pass listener objects rather than lambdas, so the helper needs a form that accepts a listener as well as one that takes a block. Labelled returns need a look too. PaidPopupSecondActivity still writes `return@setOnClick` inside the lambda it now hands to `onClick`, and a label has to match the function the lambda is passed to. A test should confirm that one tap runs the action exactly once and that rapid repeat taps behave as before.